The DescribeFeatureType POST handler binds the request body straight from raw bytes. If a client sends XML with a DOCTYPE that points at an external DTD, or declares external entities, the server tries to load those resources while parsing. A request should never make the server fetch files or URLs named inside it. Parsing should ignore external DTDs and external entities. Ordinary namespaced WFS 1.1.0 DescribeFeatureType requests must keep parsing exactly as they do now.

Right now the parser passes a ByteArrayInputStream over getPostXmlBody() to JAXB.unmarshal. That lets JAXB pick a default parser with default settings, so a DOCTYPE in the body can pull in an external DTD and expand external general or parameter entities. Since the body comes straight from the HTTP client, I want to control how it is parsed. JAXB.unmarshal also accepts a Source, so I can keep the static JAXB helper and hand it a SAXSource built from a SAXParserFactory I configure myself.

The factory has to be namespace-aware, or the WFS elements won't bind to DescribeFeatureTypeType. I turn off external general entities, external parameter entities and external DTD loading. I could reject any DOCTYPE outright, but that would fail requests that merely carry a harmless internal DOCTYPE, so I only switch off external loading. ParserConfigurationException and SAXException get wrapped in DataBindingException. That is the unchecked exception JAXB.unmarshal already throws on bad input, so existing error handling should probably still apply, though I still need to check how callers map it. The load-external-dtd feature is Xerces-specific. If the runtime parser rejects it, every request would fail, which is worth confirming. Other POST parsers in the project may unmarshal the same way and still need a look.

Tests should cover three things. A body whose external entity points at a local file must not have that file's content appear in the parsed output format or type names. A DOCTYPE with an external DTD must not be fetched. A normal namespaced request must still return the same output format and feature types as before.